After Bluetooth pairing with a camera succeeds, the pairing screen's message should read "Connected to <SSID>." and end with the "connecting to Wi‑Fi" text shown exactly once on its own line. The pairing job test does not check this message. It needs to, so a garbled or duplicated status is caught.

Right now the test waits up to 20000 ms for the title to equal R.string.bluetooth_connection_successful. It then moves straight on to the saved PeripheralInfo entries and never reads paringMessageTextView. So the message under the title could start with the wrong SSID, could lack the Wi‑Fi joining line, or could repeat that line because of a second callback, and the test would still pass. I want the screen checked as the user actually reads it.

I'll read the TextView text and the connecting_to_wi_fi_message string from resources. I won't hard-code the joining text, so a translation change doesn't break the test. One assertion checks that indexOf equals lastIndexOf, which means the joining text is not there twice. The other checks that the message starts with "Connected to " + SSID + "." and ends with a newline followed by the joining text, and it passes the message as the failure text. I'm not checking what sits between the two parts beyond the joining text not appearing there, so any other wording there still passes.